Several methods in IMServiceImpl take parameters from callers and then drop them, passing hardcoded values to the code they delegate to. Some of the results:

- The net-error dialog always opens with status 1.
- Joining by number always passes null for the key and numbers.
- Buddy display names are always computed with AD-name parsing on.
- Message notifications always act as if they came from the message receiver.
- Toasts always use duration 1.
- First-E2E-P2P-message flags are always set to false and true.

Callers get behavior that differs from what they asked for. Each of these methods should honor the arguments it receives.

Each of these service methods is a thin wrapper that calls into a helper: NetErrorDialog.show, ZmImHelper.setIsFirstE2EP2PMsg, JoinConfActivity.showJoinByNumber, BuddyNameUtil.getBuddyDisplayName, NotificationMgr.showMessageNotificationMM (both overloads) and ToastUtil.showToast. In every case the wrapper's signature has exactly the parameter the helper needs: showStatus, isChanged/isNew, key/numbers, doNotParseADName, fromOnMessageReceiver and duration. The body ignores that parameter and passes a literal instead: 1, false/true, null/null, false, true, and 1 again. So any caller choosing a non-default option is silently overridden. For example, a join-by-number screen gets no meeting key or dial-in numbers, and a notification triggered from somewhere other than the receiver is treated as if it came from the receiver.

The fix is to forward each parameter in its current position. The parameter names and types already line up with the delegate calls, so no signatures change and no wider refactor is needed. Another option would be to drop the unused parameters from the interface. That would break the contract callers already depend on, and it would lock in the wrong behavior. Forwarding is clearly what the interface intends.

Edge cases: callers that happen to pass the same values as the old literals behave the same as before. Callers that pass different values will now see different behavior, which is the intended fix. It is probably worth checking the call sites of IIMService, though. Some may have been written against the hardcoded behavior, for example a caller passing null key/numbers or an unusual showStatus because the value was ignored. For the toast method, the guard that returns early when the global context is null stays as it is. For the buddy name method, a null buddy already flows through IMAddrBookItem.fromZoomBuddy as before.

Tests should pin down that each wrapper forwards its arguments unchanged. Using mocks or spies on the delegates, call each method with values that differ from the old literals: showStatus other than 1, isChanged true, non-null key and numbers, doNotParseADName true, fromOnMessageReceiver false, and a duration other than 1. Then assert that the delegate receives exactly those values.